On the play-along screen, the loop set for one song carries over when a different song is chosen. If I set a loop on a local song and then pick another file, the loop button still shows the "stop loop" state, as if the new song had a loop range. The same thing probably happens when switching YouTube songs. A newly chosen song should always start with no loop, and its loop button should offer to start a loop again. A stale loop state is confusing and suggests a loop range that the new song was never given.

The loop button in LocalSongCard and YoutubeSongCard is a composable that takes vm.status and the current position. It also takes a callback that applies the loop range through ParameterDispatcher and returns the status. Its start/stop state is probably held in remember inside LoopButton and seeded from the status it first receives. When the user picks a new song, the card recomposes at the same position in the tree. The remembered state survives, so the button keeps showing "stop loop" from the previous song even though nothing looped has been set for the new one.

The smallest fix is to tie the button's identity to the song. Wrapping LoopButton in key(title) for the local card, and key(song) for the YouTube card, makes Compose throw away its remembered state when the song changes. The button then starts fresh from the view model's status. I could instead reset the loop in the view model when a song loads, or pass a reset signal into LoopButton. Either would touch more code, and the remembered UI state would still be there to get out of sync. Keying on the song fixes this at the place where the stale state lives. I'll leave a short comment in the local card saying why the key is there. I need to check that title actually changes when a new file is picked. Two files with the same title would keep the old state, so the key might need to be something more specific. That still needs a look.

For the test I need to pick a second song within one test. At the moment pickLocalSong calls openPlayAlong itself, which won't work for a second pick. I'll move openPlayAlong out into each test and give pickLocalSong a file name parameter that defaults to "groove.wav". It should write the WAV, register it with ShadowMediaPlayer, and check that the new name appears. The two existing tests then call openPlayAlong before picking.

The new test opens the screen and picks a 20-second song. It taps the first "start loop" node and asserts that "stop loop" exists. Then it picks "ballad.wav" and asserts there are no "stop loop" nodes, using assertCountEquals(0). That pins the reset to the song change itself and not to some other recomposition. It doesn't cover the YouTube card. That path is harder to drive in Robolectric, so a YouTube test is left for later.